The web fragment cannot finish the FINALIZE_NECT and EGK_IDENT flows. There is no way to tell which redirect ends them, so the user stays in the web view. We need FINALIZE_NECT to end on the redirect carrying case_uuid, and EGK_IDENT to end on the one carrying activation_code. That code is needed for the device registration that follows.

EndpointPaths already hands out sets of query keys for the redirects that end a web flow; the method just above returns such a set. The flow enum now has FINALIZE_NECT and EGK_IDENT, but EndpointPaths has nothing that tells the web fragment when either of them is done. I follow the existing pattern and add one getter per flow. Each builds a fresh HashSet, so a caller cannot change the shared state. The Nect flow finishes on a redirect to the web client's own host carrying case_uuid. The eGK flow finishes on a redirect carrying activation_code. Putting the keys in EndpointPaths keeps them next to the other endpoint data. Hard-coding them in the fragment would scatter them.

The WebFragment matching logic still needs a look to pick these sets per WEB_FRAGMENT_TYPE. The check is probably "redirect contains all keys", and the host check for FINALIZE_NECT has to be handled there. A test should confirm each getter returns exactly its single key.